The content process binding still imports R from com.appsflyer and calls bindState through a bare buttonbinding.ButtonBindingAdapter path, so it points at classes outside the app's own package. It should use the app's R and the app's own progress-button binding adapter, so the process state still drives the button's progress.

Today ContentProcessBinding takes R from com.appsflyer. Inside its executeBindings, under the 0xc mask (process state changed, or everything invalidated), it calls buttonbinding.ButtonBindingAdapter.bindState on progressButton. Neither reference points into the com.caldarel.android package that the rest of the app uses. The sibling bindings being fixed alongside it have the same kind of stray imports. So I switch R to com.caldarel.android.R. I route bindState to com.caldarel.android.ui.widget.button.ButtonBindingAdapter, a Kotlin object whose @JvmStatic bindState shows progress only for WAITING or LOADING. A null state counts as not in progress.

I keep the fully qualified call instead of adding an import, which matches how LoginFormBinding2 calls setInProgress. The dirty-flag masking and the unconditional executeBindingsOn(toolbar) stay as they are. A test should check three things: the button shows progress for WAITING and LOADING, it does not for other states or null, and a toolbar-only change does not call bindState.